After a memory boost, the power-mode tips that should appear when boosted apps restart are based on the list of running apps captured when the screen opened, not on the apps the boost actually processed. The restart watch should cover exactly the boosted apps, so the tips reflect what really happened.

Right now presenter.start is called when the fragment reads its arguments, with runningApps, the list captured at setup. That is before any boost has happened, so the restart monitoring works on a list that may not match what the boost actually killed. The event handler that reacts to the boost already has the real set through e.getItems(). It also posts timeoutTask and calls BoostProtector.markStart, so that is the natural point at which boosting has begun.

I'll drop the early presenter.start(runningApps) call and call presenter.start(e.getItems()) at the end of that handler, with a short comment saying onResult shows the power-mode tips. runningApps is still assigned for its other uses. I should check that the presenter tolerates an empty item list, and whether the event can arrive more than once and start monitoring twice. A test should show that the presenter receives the event's items, not the argument list, and that nothing starts before the event arrives.